In the activity list adapter, the row-binding code in `convert` unwraps the nullable view holder into a local called `helper1`. Every call after that goes through the numbered copy instead of `helper`. The name says nothing and makes the method harder to read, and the same pattern of numbered locals (`helper1`, `bundle1`, `bundle2`, `start1`) turns up across the app. I want this adapter to use the plain parameter name after the null check, with no change in what the row shows or how clicks behave.

Right now `convert` in `ActivityAdapter` takes a nullable `RecycleCommonViewHolder` and begins with `val helper1 = helper ?: return`. It then uses `helper1` for every image, text and visibility call, and the chained `setOnItemClickListener` hangs off the result of `helper1.setViewVisible(...)`. Nothing is broken in behaviour. The only problem is the extra local: it exists just to hold a non-null copy of a parameter that already has a perfectly good name.

Kotlin smart-casts a `val` parameter after an elvis-return, so `helper ?: return` on its own is enough. Every later use of `helper` is typed as non-null, the same way `bean ?: return` already works on the very next line. That makes the two guards consistent and removes the numbered name. I could keep a local and rename it to something better, but shadowing or duplicating the parameter adds nothing here. The smart cast also holds inside the click lambda, because `helper` is a function parameter and can't be reassigned.

I'll replace each `helper1` reference with `helper`. That covers both `setUamaImage` calls, all the `setText` calls including the fee string with its "¥" argument, and the `setViewVisible` call whose condition is `bean.joinType == 1`. The comments about the fee row stay as they are. I'm doing the same kind of rename in the invoice activity, the discover adapter, the cancel-account screen and `LoginHelper`, so the numbered-local style goes away together. Nothing else in this file needs to change.

No new test is really warranted, because this is a pure rename and the compiler enforces the smart cast. If anything, a row-binding check should confirm three things. A null holder or bean still returns early without binding. The fee view is visible only when `joinType` is 1. And the item click still builds its bundle and opens the detail route as before.